The Boussinesq baseflow row refreshers in the global editor look up subbasins through `owner.elements` and cast them to `SubbasinElement`. The rest of the global editor and subbasin GUI now works against the basin (`Basin2`) and `BasinElement2`. The refreshers need to resolve names the same way, so they keep working once the panels are built on the basin.

Right now `BoussinesqRowRefresher` walks every table row. It reads the element name from column 0, looks it up with `owner.elements.getElement`, casts the result to `SubbasinElement`, and takes its baseflow as a `NonlinearBoussinesqBaseflow`. Panels like `BasinGridPanel` now take a `Basin2` and talk about `BasinElement2`. `SubbasinPanel` also casts to `BasinElement2`, and `SubBasinListenerAdapter` takes one. So this refresher, and its sibling `BoussinesqSingleRowRefresher`, should look names up with `owner.basin.getElement` and cast to `BasinElement2`. Otherwise they depend on an `elements` collection and a class the rest of the code is moving away from. I'm only changing the lookup path and the cast type. The discharge-per-area branching and the column locking stay as they are.

I keep the existing failure behaviour. An unknown name, or a different baseflow type, still throws and stops the refresh of the remaining rows. The comment is updated to name `BasinElement2` instead. I still need to confirm that `BasinElement2` exposes `getBaseflow`, and that `owner` has a `basin` field. A test should refresh a table of Boussinesq subbasins and check that columns 2 and 3 are blanked or locked according to `isDischargePerArea`.